Signing an exercise can now return results that analytics does not handle: a queued exercise, an invalid request, and a refusal because the market is near closing. The analytics mapping has to cover every result so reporting keeps compiling and still reports these outcomes.

SignExerciseResult.analyticsValue() is an exhaustive when over the result type. It maps Success and UnknownError to ExerciseRequestErrorType.unknown, and each specific failure, such as AlreadyInProgress, BankAccountsNotReady and SignatureMismatch, to its own analytics type. The result type now has three more cases: Queued, InvalidRequest and MarketNearClosing. Until they are handled the when is no longer exhaustive. I am not adding new analytics enum entries, because the public-exercise refusals have no matching analytics type. Queued is a non-error outcome, like Success. So all three map to unknown.

The doc comment already warns that the reported value cannot tell Success from UnknownError. I'm widening it to name these cases too, so nobody relies on unknown meaning a failure. The view model also has to branch on the new cases: Queued goes to the success screen, and the two refusals throw ExerciseFailed. A test should pin each new case to unknown.